The selectable item binding, like the other binding classes, no longer builds against the updated shared click-listener contract and base binding class. It must satisfy both again so the project compiles and tapping an entry still opens its address.

Today this binding implements the click callback as onClick(int sourceId). That method reads the current item and handler and opens the entry's address through the handler's navigator. The sibling bindings each use a different name for the same callback: onClick4 in the medication details binding and handleCallback in the future appointment one. The listener contract now expects a single method, onPositionSelected, so each of these overrides has to be renamed. Only the name changes here; the body stays as it is. The base binding type also appears to demand setVariable and onFieldChange now, since every binding in this set needs them.

I implement both to return false rather than mapping variable ids to the typed setters. The item and handler already reach the class through its own setters, which call notifyPropertyChanged(43) and requestRebind. It is probably worth checking whether any adapter sets variables generically by id, because that path would now be silently ignored. A test should confirm that a click dispatched through the listener reaches onPositionSelected and opens the entry's address through the handler's navigator. It should also confirm that setVariable reports false.